Every DAO repeats the same "drop and recreate if the schema is older than 31" upgrade block. Several also build a one-entry ContentValues just to stamp a single column onto bulk inserts. I want that boilerplate gone so the upgrade rule and the tagged-insert pattern each live in one place and can't drift between tables.

Right now EventUserDao.onUpgrade returns early when oldVersion is 31 or higher. Otherwise it calls dropTable on TABLE_NAME and then onCreate. EventPostDao, EventTopicDao, GrowthDao, VaccineDaoEx, BabyDao and TableBlockUpload carry a copy of that same block. insertList builds a ContentValues holding only "scope" and passes it to insertObjs. The topic, post and mall DAOs do the same thing with "scope", "postKey" or "did". I'll move the version check into a BaseDao method that takes the table name and calls the subclass's onCreate. I'll also add insertObjs overloads that take a column name plus a String or long value.

I'm using typed overloads rather than a single Object parameter so that ContentValues.put still resolves to the right type. The int postKey should widen to the long overload, which keeps the column numeric. Where ContentValues is no longer referenced, its import can go; this file's imports still need a check. A test should pin down that a table is dropped and recreated for oldVersion 30, left untouched for 31, and that every inserted row carries the stamped column.